When a screen has more than one Input, their phone, date, money and SNILS formatters interfere with each other. If I switch one field's textType after another field has been set up, the old formatter can stay attached and keep reformatting what I type. A text-changed action registered on one phone or date field can fire for a different field, or silently vanish when some other field changes type. Each Input should own its formatting and its action. Changing one field's type should cleanly detach that field's formatter, and it should not affect any other field.

Today the textType setter keeps every formatting watcher in shared slots on InputUtils: phoneTextWatcher, sheetCallback, hintClickListener and itemListener. The MONEY, PHONE_NUMBER, DATE and SNILS branches each write their new watcher into one of these slots. On the next type change, the setter calls removeTextChangedListener with whatever the slots hold and then nulls them. The action that addTextChangedAction registers for the other types goes into a shared phoneChangeCallback. The phone watcher reads it through a static import of ViewUtils.phoneChangeCallback, and the date watcher through the qualified name ViewUtils.phoneChangeCallback.

That is fine with exactly one Input, and wrong with two. Suppose a second phone Input is configured after the first. The slot now holds the second view's watcher. If the first view then changes type, it tries to remove a watcher that was never added to its EditText, which does nothing. It then clears the slot, so the first view's phone formatter stays attached for good, and the second view's formatter can no longer be removed either. The callback has the same problem: the last addTextChangedAction wins for every phone and date field. Any Input's type change nulls it for all of them.

The fix is to move the four slots onto the Input instance and assign them through this@Input inside the with(binding.editText) blocks, where the local val shadows the name. The removal sequence in the setter stays the same, just pointed at the view's own fields. For the action, I could keep a per-view callback field on Input and have the watchers look it up. It is simpler to give PhoneTextWatcher and DateTextWatcher their own nullable phoneChangeCallback of type QuadHandler. DateTextWatcher then calls its own property instead of the ViewUtils one, and PhoneTextWatcher drops its static import and probably needs the same change wherever it invokes the callback. The setter no longer has to clear a callback at all: the callback belongs to the watcher, so it leaves with the watcher. InputUtils.textCallback remains a shared slot that the setter still nulls. I am not touching it here, but it probably deserves its own look.

In addTextChangedAction, the else branch now sets the callback on whichever of the view's phone or date watchers exists. The f1_2 watcher used for SNILS invokes no callback, so an action registered for SNILS does nothing. The KDoc should say that instead of implying a single global slot. There is an ordering edge: calling addTextChangedAction before textType is set, or before it becomes PHONE_NUMBER or DATE, finds null watchers, and the action is dropped. A textType change also discards a previously registered action. Both behaviours follow from "the callback lives on the watcher", and the documentation should state them.

Once nothing references the shared watcher fields and the shared phoneChangeCallback, they can probably be deleted. Other readers need checking first. I also need to confirm whether the InputUtils and ViewUtils callback references are the same object, so that no remaining reader is left depending on a slot nobody writes anymore.

A test should create two Inputs on the same context, both PHONE_NUMBER, each with its own action. Typing into one must fire only that field's action. Then I switch the first to TEXT. Its EditText must stop phone-formatting input, the second must keep formatting, and the second's action must still fire. A similar pair for DATE, plus one MONEY/PHONE mix, would pin down that removal targets the view's own watcher.